The in-memory Receita file class is littered with throwaway local variables that only alias a field or another local before it is returned or used: a stream alias for the verifier, a copy of the digest, a copy of the program name. The code should read plainly, with behaviour unchanged, to match the cleanup underway across the other transmission file classes.

In InMemoryReceitaFile the content-reading block wraps the bytes in a VerificadorStream and then assigns it to an InputStream local that is used only in the read loop. The transmission-data getter copies digestValue into a local before returning it, and getSistema stores header.getPrograma() in a final local before returning it. None of these locals adds meaning. They only make the code longer and hide that the value comes straight from a field. The sibling classes (ReceitaFile, ArquivoTransmissao, SignedEnvelopeFile, SpedFile) are getting the same redundant aliases and casts removed, so this file should match.

I read directly from verificador in the loop and return the field or the header call directly. The read loop still feeds the same stream, so getMd5Resultado sees identical input. The digest getter still returns the field itself, not a clone, and that stays as it is. The guard that throws IllegalStateException before validation is untouched. A test only needs to pin down that the bytes, hash, digest and sistema values are unchanged for a known file.